Drawings on the whiteboard lose their last point. Polylines stop one segment short. Scaled point lists drop their final point. Multi-line text is misplaced: its first baseline sits at the top edge instead of below it, and the top offset is multiplied by the text size instead of added. Every segment a user draws should appear. Scaled copies should keep all points. Multi-line text should begin one line below its top coordinate, the same way single-line text does.

Both drawPolyLine overloads loop with i starting at 1 while i is below length minus one. They draw from a[i-1] to a[i], so the segment ending at the last point is never drawn, and a two-point line draws nothing at all. The scaling helper loops i from 0 while below size minus one, so it drops the last point of every list. The fix is to use the full length as the bound in all three places. Empty and one-point inputs still draw nothing and do not index out of range, because the loop starts at 1. The Javadoc wording on the array overload needs the same correction.

In paintMultiLineLines, lineY is computed as (top + index) times the text size. That scales top by the text size, and it puts the first baseline at the top edge, so the glyphs rise above the box. Computing top + (index + 1) * textSize gives baselines one line apart, with the first one line below top. That is consistent with single-line drawing, which adds the text size to Y1. The comment example needs updating to match. Other files have the same off-by-one loop and also pass the pen rather than the text paint into this helper; those probably change alongside. Tests should check that three points produce two drawLine calls, that the scaled list keeps its full size, and that with top 0 and size 20 the baselines fall at 20, 40 and 60.